The website settings fragment no longer fits the rest of the app. Its lifecycle overrides, argument lookups, activity launches and fragment transactions use short, unclear method names. It also goes through old event, HTTP and dialog helpers that the neighbouring website fragments are moving off. It should use the standard AndroidX Fragment callbacks and accessors, the greenrobot event bus, the current HTTP manager and the current endpoint name. The animation, settings screen, title dialog, save request and edit panel must all behave as before. Otherwise the screen drifts out of step with its siblings and is hard to maintain.

This fragment overrides methods called U0, X0, Y0 and s1, and calls N(), P(), I(), Z(), q0 and r2. From their bodies I read them as follows: the slide animation is onCreateAnimation, inflation with argument reading is onCreateView, teardown with unregistering is onDestroy, and click binding with registration is onViewCreated. Among the calls, N() is getArguments(), P() is getContext(), I() is getActivity(), Z() is getLayoutInflater(), q0 is getString and r2 is startActivity. Event traffic goes through EventHelper, the title save goes through HttpClient with CUSTOM_UPDATE_LEGACY, and the custom Subscribe annotation is imported from the local package.

The sibling fragments, such as WebsiteProductFragment, WebsiteHomeFragment and WebsiteEditFragment, are moving to org.greenrobot.eventbus.EventBus and its Subscribe, to HttpManager, and to endpoint names like customQueryUrl and joinProductTypeUrl. So I rename each override to its framework name and swap the helpers. EventHelper.getDefault() becomes EventBus.getDefault() for register, unregister and the WebsiteBus post. HttpClient's post becomes HttpManager's post against customUpdateLegacyUrl, keeping the same params and RequestCallback3 callback. Subscribe has to come from greenrobot as well. If it doesn't, the bus finds no subscriber methods on registration, and register would throw instead of delivering WebsiteBus events.

For the dialogs, the CommonDialog.Builder calls l, e and c become setStyle, setView and create, with dialog.show() kept right after. The LoadingDialog line changes from setMessage(q0(...)) to show(getString(...)), which is the pattern the product and home fragments use. I want to check whether the old call actually displayed the dialog. After this change it is shown with the loading text before the request goes out, and the callback paths need to dismiss it as before.

In showEditFragment I map q, s, v and k to remove, replace, show and commitNowAllowingStateLoss. The transaction still removes any fragment tagged "edit", puts a fresh WebsiteEditFragment into parentId under that tag, and sets its arguments through setArguments instead of f2. Committing synchronously matters here. A second tap looks up "edit" by tag, so the earlier transaction must already have run. Allowing state loss keeps a late tap from crashing. I'm choosing the framework names over keeping the short aliases in BaseFragment because the siblings already override onCreateView directly and are moving to onDestroy. Otherwise two naming schemes would live side by side.

A few edge cases are worth noting. Registration stays in onViewCreated and unregistration stays in onDestroy. If the view is ever recreated without the fragment being destroyed, the bus would see a second register, which deserves a separate look. The comment in onDestroy still mentions s1 and should probably say onViewCreated. getArguments() and getActivity() are still dereferenced without null checks, the same as before. Positions 4 and 5 still send preview.clone(), and the banner and WeChat branches still pass the live preview.

A test should pin down the following. onCreateView reads "preview" and "ParentId" from the arguments. The fragment is registered after onViewCreated and unregistered after onDestroy, and a posted WebsiteBus reaches its Subscribe method. Tapping an edit row twice leaves exactly one "edit" fragment in parentId, with the right type, title and cloned preview. Positions 4 and 5 start WebsiteCategoryActivity and WebsiteProductActivity with a cloned preview. Saving the title posts id and websiteName to the new endpoint, with the loading dialog shown first. Other files that still call EventHelper or HttpClient need a look too.